In the blocker home screen, some helpers have names that say the opposite of what they do. The prefix dialog opened from pages other than page 1 is named as if it were about blocked numbers. The callback for the "block SMS containing keyword" input is named as if it removed a number. Rename them so each name matches its job, without changing behaviour.

In the prefix menu handler, page 1 of `mainPager` calls `PrefixDialogs.createPrefixDialog`, and every other page calls `createBlockedPrefixDialog`. Both menu items pass prefixType 0 or 1. That second dialog fills its list through an adapter and sets a fixed `change_prefixes` title. It is named "blocked" even though it serves the trusted side, so I rename it `createTrustedPrefixDialog`. The adapter it builds should carry a trusted-number name too, `TrustedNumberAdapter` instead of `BlockRuleAdapter`, which probably means a change in that adapter's own file. The keyword dialog, titled `block_sms_contains_keyword`, hands its OK action to `NumberRemovedCallback`. Nothing about it removes a number, so I rename the class and its constructor to `KeywordInputCallback` and keep its activity field as it is.

These are renames only. Every other caller of the old names still needs a search and an update. A test should check two things. First, both menu items on a page other than 1 still open the same prefix dialog with prefixType 0 and 1. Second, confirming the keyword dialog still runs the same callback logic.